Each tap on the audio button builds a fresh shared audio player and drops the old one without releasing it, so players pile up. When readers are stacked over the feed, closing the player in one screen makes the close button in the screens below it crash, because the shared player is already gone. And when a reader closes the shared player, the feed's player bar is still showing on return, with buttons that reach nothing. Each tap should leave a single live player, every screen's close should still work, and the feed's bar should match the player's real state.

Today the audio tap handler in NewsContainerFragment, and the one in SearchNewsContainerFragment, assigns a new MediaPlayer to Constant.BriefCaseMedia. The player it replaces is never released; the comment in NewsContainerFragment says so. The close handlers in both call stop and then release on Constant.BriefCaseMedia with no null check, and then set it to null. Because the player is one static shared across screens, a reader opened on top can close it and set it to null. The screen underneath then hits a null player when its own close runs. The feed also keeps its bar visible, since nothing tells it the player went away.

In both tap handlers I will release any existing player before creating the new one. I will call release without stop, because release is allowed from any player state and stop is not. In both close handlers I will guard the stop and release with a null check. I will still set the field to null and stop the service, so the rest of the close path runs unchanged. Catching the exception would also avoid the crash, but the null check states the real situation: another screen may already have released the player. For the stale bar, I will add an onResume in NewsContainerFragment. If the shared player is null while the bar is visible, it hides the bar. It sets relayAudImg the same way close does, based on CentralFragment.bottomVisible. Checking when the feed comes back to the front is simpler than sending a notice between screens.

The test needs the MainActivity controller, not only the activity, so it can pause, stop, restart and resume the host. openMyFeed will keep both in fields.

One test replaces the feed's player with a second tap and asserts the first player reaches State.END in ShadowMediaPlayer. It then opens a reader, probably through the search container, taps audio there, and checks the feed's player also ended. It stacks a second reader, closes it, and then closes each earlier screen in turn, checking each player bar goes to GONE. The other test closes the player from a reader while the host is stopped. After restart and resume, it asserts the feed's bar is GONE and relayAudImg is VISIBLE.